Token-mode requests signed with a key other than the one the server expects have no test of their own. I want a test proving the server refuses such a request with its signature error and returns no data, so a regression that skips or weakens that rejection is caught.

ProtocolTest builds requests through RequestFactory.createRequest in MODE_TOKEN and sends them to PlatformServer. The token that the server ties to a uid lives in PlatformServer.TOKENS. The existing cases probably cover successful echoes and failing endpoints. None pins down a request that decrypts correctly but carries the wrong signature. A test where decryption also fails would not isolate the signature path, because the server might refuse it for another reason. So I pass key arguments in which the encryption key still comes out equal to the server's token plus key, while the signing key differs. That way only the signature can be at fault.

I register a token "t" for a fresh uid "u9" so it does not collide with other tests. Then I post to "/test/echo", which is probably registered elsewhere in the test class. The test should assert that the message is exactly "签名错误" and that getData() is null, so the echo body never leaks through.